Endpoint paths such as "v1/equipment/getequipment?" and "v1/equipment/updateconfig" are typed as raw strings in many view models, and the same path often repeats as a requestCode. A rename or a typo quietly breaks a request or its error matching. Each path should be defined once and shared.

In DeviceThresholdViewModel, updateconfig sends RxHttp.putJson with the literal "v1/equipment/updateconfig". It then tags the request with requestCode "v1/equipment/getequipment?", which is a different literal. The same getequipment string appears in the device list, detail, chooser and test view models. Any spelling drift between copies would make a request, or the requestCode that observers match on, go wrong without any warning. I am moving to the shared NetUrl object in the library's net api package so the paths come from one place. I am using NetUrl.updateconfig for the PUT and NetUrl.GET_DEVICES for the requestCode.

The key point is that the constants must hold exactly the old strings, including the trailing "?" on getequipment. Otherwise URLs and requestCode comparisons shift. I am keeping the requestCode value as it is, although it still names a different endpoint than the PUT, and that mismatch deserves a separate look. A test should check that NetUrl's values equal the former literals.